In the group member list, the anonymous adapter's row-binding method names its parameters `obj` and `pos`. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names that make clear each row is a group member at a list position. Rows must render exactly as they do now.

Inside the `CommentListAdapter<GroupMember>` built in `GroupMemberFragment`, the `convert` override takes `obj` and `pos`. It uses `pos` to decide whether row zero shows the `llMemberCount` banner with the total count, or whether the banner is hidden on other rows. It uses `obj` for the logo URL, the username and the company. The generic names hide that the object is a `GroupMember`. That matters most here, where the body also reaches into the outer `result` and the fragment. I am renaming them to `member` and `position`.

This is a pure rename inside a single method. Parameter names are not part of the override signature, so the base class and other callers are unaffected. I have to update every use in the body, including the `position == 0` check and the three getter calls, so nothing still refers to the old names. The banner comment and the visible/hidden logic stay the same. No new behaviour needs testing. A quick check that the first row still shows the count and later rows hide it is enough.